The registration error dialog in RegistrationEventConsumer is built by poking the fields of an opaque builder (C8.q with a g.d_2 params object) instead of using the standard Material dialog builder. This is hard to read and easy to break. It should show the same title, message and OK button through the ordinary builder calls, as the other dialogs in the app now do.

Right now, case 0 of the consumer creates a C8.q with the fragment's context and theme 2131886083. It casts builder.f to g.d_2 and sets the fields d (title), f (message) and k (the text of android.R.string.ok) by hand. Then it shows the result of builder.b(). The field names carry no meaning, and the cast ties this code to the builder's internals. The subscription and message-center dialogs are moving to MaterialAlertDialogBuilder or AlertDialog.Builder, so this one should follow.

I'll construct a MaterialAlertDialogBuilder with the same context and theme. Then I call setTitle and setMessage with the same string resources, set android.R.string.ok as a neutral button with a null listener, and call create().show(). The field k looks like the neutral-button slot, so the button placement should stay the same. I keep the ordering where getString is called on the attached fragment. A test should check that the dialog's title, message and single OK button match, and that pressing OK just dismisses it.